Some local variable names no longer describe what they hold. In MapView the back and location buttons are called pmButton1 and pmButton2, and in the Facebook dialog the post editor is still called tweetEditor. Readers should be able to tell what each view is from its name alone, without tracing back to the resource ID.

In MapView the button found by R.id.pm_button_back is held in pmButton1. Its click listener loops over MapView.this.listeners. The button found by R.id.pm_location is held in pmButton2, and its listener calls a function that the loaded page is expected to define. The numbered names tell you nothing, so I am renaming them backButton and locationButton after what they do. The resource IDs keep their pm_ prefix, because renaming those would mean touching layout files for no gain. The same goes for FacebookDialogFragment: the EditText from R.id.edit_facebook becomes postEditor, since there is no tweet involved. That variable is also read inside the confirm click handler, where it is passed to listener.onUpdateConfirm, so that use has to be renamed too.

All of these are locals with no callers outside their methods, so nothing else depends on the old names. Behaviour does not change, so no new test is needed. The existing builds and tests passing, with every reference renamed together, is enough.